After pulling to refresh on the front page, the refresh spinner stays visible even once fresh content has loaded. The spinner should disappear as soon as the refresh completes, so users can see that their pull actually finished. A test should guard this.

The front page's pull-to-refresh listener calls viewModel.refresh(null). Nothing is passed in to run when the refresh ends, and nothing else in the listener clears isRefreshing on the SwipeRefreshLayout. So the indicator probably stays on indefinitely after a user gesture. refresh already accepts a parameter, and null is being passed. I can give it a callback that sets isRefreshing = false on the layout. That keeps the spinner state in the fragment, which owns the view. The alternative, watching the page result observer, would be less direct, since that observer may also fire for loads that were not user-initiated. I still need to check that refresh calls the callback on both success and failure, or the spinner could still get stuck after an error.

In HomeScreenTest, the existing refresh test calls the listener through reflection on mListener. That path skips the touch gesture, so the layout never enters the refreshing state. I'll call swipe.setRefreshing(true) first to mimic the gesture. After settle() I'll assert that isRefreshing() is false, and I'll keep the existing check that the new headline appears.